The article screen's audio controls (seek, play, pause) are supposed to drive the shared player in PlaybackHolder. Today the class behind them does not build against the real player and Compose state types, because it calls members whose names are unclear. The screen's lifecycle wiring also constructs a listener under a different class name. Listening should go on after the article closes, through the bottom bar's mini player, with PlaybackService owning the player. Seeking, resuming, pausing and the tracked position and speed values must reflect that one shared player.

The callbacks class implements PlaybackCallback and holds a Context, the article UI state, and the ArticleViewModel. On seekTo it moves the player, updates the view model's audio position, and then requests or abandons audio focus depending on whether the player is playing. The notification follows that focus decision. play and pause look up the first ArticleSection.Audio index in the native article, report it to onAudioAction along with the player position and the arc player position, resume or pause, and send tracking values. Every call goes through members whose meaning I can only infer: a state type named d4_2, getArticleUiState(), and player calls D, F, G, s and y().a. From how they are used, these are probably the state value, seekTo, isPlaying, currentPosition, play and the speed in playbackParameters.

The code cannot work as written. These names do not match the androidx State or the Media3 player API that PlaybackHolder.exoPlayer exposes, and pause already calls the normal pause() and duration. So I am mapping each call onto the real API by the role it plays. uiState becomes State<ArticleUiState> read through .value. The seek uses seekTo. The focus branch tests isPlaying. Positions use currentPosition. Resume uses play(). The tracked speed comes from playbackParameters.speed. I am rewording the comment in seekTo so it names isPlaying rather than an unclear call. The branch logic, the -1 index when there is no Audio section, and the 0 fallback for a missing arcPlayer all stay as they are.

I could have kept a thin adapter with those names, but nothing else in the project should need them. Renaming to the real API also makes the callbacks usable against the service's player. The lifecycle code in onLifecycleEvent constructs ArticleAudioPlayerListener on ON_CREATE and ON_STOP. Both sites have to construct ArticleAudioCallbacks instead, and keep registering it with NotificationActionService and PlaybackHolder.

The bigger need is ownership. The player should come from PlaybackService, so PlaybackService sets PlaybackHolder.exoPlayer when it builds the player and clears it in onDestroy after release. The article's dispose callback can then no longer stop or release exoPlayer. If it did, leaving the article would kill the audio the mini player is still showing. Dispose should save positions and finish only the arc video player.

There are edge cases. When the holder's player is null, every callback does nothing, and that stays. If the UI state is not NativeContent, the article is null, so neither onAudioAction nor tracking runs, but play still resumes and pause still pauses. A null audioManager gives a null result, which is not AUDIOFOCUS_REQUEST_GRANTED, so the notification shows paused. With the service now clearing the holder on destroy, callbacks that arrive late should hit the null path rather than a released player.

For tests, the existing rewind test should run against the real service session. That means binding PlaybackService, playing to the end, checking the media URI and the 150_000 ms position, and checking that a rewind custom command lands at 140_000. A new test should open the player from the mini player with "Listening to", tap "Forward 10 seconds" and wait for currentPosition to reach 10_000. It should then move the speed wheel from 1.00 to 1.25, confirm, and assert both the "1.25x" label and playbackParameters.speed. A further check is probably worth adding that closing the article leaves the service's player alive and still playing.